The web tab fragment's back-navigation helper has the meaningless name `gg`, so the activity's key handling is hard to read. The fragment also carries leftovers that do nothing: an unused API-level local, its now-pointless import, and a discarded `view.getId()` call. Clean these up so the code reads clearly, with no change to behavior.

`gg(int keyCode)` returns true only when the key is BACK and `binding.webView.canGoBack()`, after calling `goBack()` on the WebView. Otherwise it returns false so the caller handles the key. `MainActivity.onKeyDown` calls it when page 1 of `mainPage` is showing. The name gives no hint of any of this, so I'm renaming it to `goBack`, which matches what it does and the WebView method it wraps. The only caller I know of is in `MainActivity`, so I update it there. I should still search the project for other uses of `gg`. I'm keeping the `keyCode` parameter and the boolean contract so the activity logic doesn't change.

The rest is dead code. `currentapiVersion` is read from `Build.VERSION.SDK_INT` but never used, so I drop it and the `android.os.Build` import. `view.getId()` in `onClickCallback` throws its result away, and removing it leaves an empty method. There's nothing new to test. A quick manual check is enough: pressing back on the web tab should step back through pages, and at the first page it should fall through to the default handling.